The view binding for the request-book detail screen sets its twelve view fields through a helper named Utils.a. It is unclear what that method is, and it is not the ButterKnife runtime's usual required-view-as-type lookup. The sibling binding classes have the same problem. Every binding class should use the library's standard lookup. That way the screens bind against the ButterKnife runtime the app ships with. It also means a missing or wrongly typed view in a layout fails with a message naming the field, instead of depending on a helper nobody can explain.

Right now the constructor of RequestBookDetailActivity_ViewBinding stores the target and then fills twelve fields, from detailIvBack through detailRvRecommendations. Each one comes from a call to Utils.a with four arguments: the source view, an R.id constant, a description string such as "field 'detailIvBack'", and the expected class, for example ImageView.class, TagFlowLayout.class, SimpleDraweeView.class or RecyclerView.class. Those arguments are exactly the shape of ButterKnife's findRequiredViewAsType. The method name "a" is the only thing that does not fit, and it is unclear where it resolves to.

The other binding classes in the app have the same issue in a different form. BookColumnDetailActivity, OrderTrackingActivity and BookDetailsActivity import butterknife.a.a_2 and call a_2.a with the same four-argument pattern. A new HomePagerFragment binding is being written against butterknife.internal.Utils and findRequiredViewAsType. The cleanest fix is to make every binding use that one real entry point. The alternative would be to give the unclear helper a proper name or keep some wrapper around it, but that leaves the bindings tied to something that is not the library's API. The arguments already match findRequiredViewAsType, so the change here is just the method name on each of the twelve calls.

Everything else in each call stays the same. The ids, the description strings and the class arguments are all unchanged, so the binding still checks the same layout ids against the same expected types. Any failure message still names the Java field, such as 'detailTvRecommendBookNum'. The custom types carry over unchanged too: TagFlowLayout and SimpleDraweeView here, and MyScrollview in the order-tracking binding. Those layouts must declare those classes, or subclasses of them, for the ids, or the typed lookup fails. I still need to check the import at the top of this file. It has to resolve Utils to butterknife.internal.Utils, matching the siblings; if it points anywhere else, the new calls will not compile. I should also look at this class's unbind, which follows the constructor, to make sure it clears the same twelve fields.

Outside this file, the sibling bindings need their imports switched from butterknife.a.a_2 to butterknife.internal.Utils. OrderTrackingActivity_ViewBinding also gets an unbind, marked @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") if called twice and nulls its seven fields. Any further binding classes that still use a_2.a or Utils.a need the same treatment, and a project-wide search will find them.

A test should inflate the request-book detail layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. It should also inflate a layout that lacks one of the ids and confirm that construction throws. The error message should contain the matching "field '…'" description, which pins down that the required-view semantics hold after the switch.